In the picture concentrate screen, scrolling to the bottom of the list can fire several page requests before the first one returns, because every scroll event at the bottom triggers another load. This skips or duplicates pages. The pager also asks for one page past the last (it loads while the page number equals the page count). If an older response arrives after a newer request was made, it can overwrite the list. The goal is exactly one in-flight page load, no request beyond the final page, and stale responses ignored.

Right now the onScrolled listener checks only `!recyclerView.canScrollVertically(1)`. `onScrolled` keeps firing while the user flings or drags at the bottom. Each call, as long as `mPageNo <= mPageCount`, sets `mFlagRefreshMore`, increments `mPageNo` and calls `netRequest()`. So several requests go out together, and `mPageNo` races ahead. Because the comparison is `<=`, when `mPageNo` already equals `mPageCount` it is still incremented and one extra page is requested. I'll change that to `<`. I'm assuming `mPageNo` starts at 1 and is reset on pull-to-refresh; that still needs a quick check.

I could just add a loading flag. But pull-to-refresh also calls `netRequest()` while a load-more may be pending, and a late load-more response would then get appended onto the refreshed list. So each request gets a sequence number from `mRequestSeq` plus a `mLoading` flag. `postExecute` drops a response whose seq isn't the latest before touching the adapter. `onErrorExecute` clears `mLoading` only for the latest request, so an old failure can't unlock loading while a newer request is still running. It still stops the swipe spinner either way, which is harmless. The scroll guard then requires `!mLoading`.

Tests should cover several things. Repeated scroll callbacks at the bottom produce only one request. The load at the last page is not issued. After an error, scrolling can load again. A refresh during a pending load-more ignores the older response.